When the camera screen hits an unknown error, or needs its layout inflated, CameraActionFunction goes through helpers with unclear names instead of the app's own toast helper and the standard data-binding setup. It should show the unknown-error toast and bind activity_camera in a readable, conventional way, with behaviour unchanged.

CameraActionFunction dispatches on mode. For mode 3 it calls android.support.v4.media.session.b_2.O with R.string.error_unknown_message and the activity, and then finishes the activity. The name of that helper is unclear, and it is odd to find it in a media-session package, but the call plainly shows a message. In the else branch it calls layouts.DataBindingHelper.setContentView and casts the result to ActivityCameraBinding. I want mode 3 to call AbstractAppHelper.showToast instead. I still need to confirm that showToast takes a string resource id and a context in that order, and that it really does the same thing as O.

For the else branch, DataBindingUtil.setContentView with the ActivityCameraBinding type parameter gives a typed result, so the explicit cast goes away. This also drops the dependency on the custom binding helper. Mode 2's capturing flag and mode 4's presenter are untouched.

A test should check that mode 3 still shows the error message and finishes the activity. It should also check that the default mode returns a non-null ActivityCameraBinding bound to activity_camera. Other callers of DataBindingHelper and b_2.O may need the same cleanup.